The message screen, and other fragments like it, still depends on an in-house event annotation and on a status-bar helper that differs from one fragment to the next. We want the message fragment to receive its events through standard greenrobot EventBus subscriber methods. We also want its title padded for the status bar in the same way as the other fragments. The red-dot, manager-change and room-authorisation events must keep reaching it, with main-thread delivery still in place where it applies today. Status-bar fitting in fragments should behave the same everywhere.

Today MessageFragment marks its handlers with bus.EventHandler, and two of them set threadMode = ThreadMode.MAIN. It posts with EventBus.getDefault().post(new BshManagerChangeEvent()), so it probably already goes through greenrobot's bus for posting. Only the custom annotation stands between it and the library's own subscriber lookup. I will switch each handler to org.greenrobot.eventbus.Subscribe and keep the same threadMode arguments. onUpdateRedDotEvent keeps the default mode, and onBshManagerChangeEvent and onAuthRoomChangeEvent stay on MAIN. That matters because onBshManagerChangeEvent reads isResumed(), isHidden() and mRefreshLayout.getState() before it refreshes. Registration and unregistration probably happen in BaseFragment, and I still need to check that they call EventBus's register. If the fragment is registered with no @Subscribe methods, greenrobot throws.

The status-bar call moves from StatusBarUtils.fitStatusBar(this, mTvTitle) to StatusBarUtils.fitStatusBarForFragment(this, mTvTitle). The statusbar utilities are being consolidated at the same time. CircleFragment, for example, stops importing statusbar.StatusBarHelper and calls statusbar.StatusBarUtils.setStatusBarView(getActivity(), ...). I prefer one utility with a fragment-specific entry point over keeping a separate helper class for each fragment. The remaining fragments and the util class itself still need the same pass.

A test should post a MessageEvent and check that markMessageRead runs. It should then check that a BshManagerChangeEvent is posted and handled on the main thread. It should also post AuthRoomChangeEvent and confirm viewModel.refresh() runs. A visual check on a notched device should confirm that the title sits below the status bar.